The chat message holders look up their item views through an unclear helper, q_2.a, pulled in from a recyclerview package, and their bind method is named just "a". This hides what the code does. Holders should do a plain, readable, null-checked view lookup with a meaningful method name, and behaviour should stay the same.

In NameCardMessageModel the holder's a(View) assigns itemView through q_2.a(view, "itemView", 2131362595, message). The extra arguments suggest it finds the view by id and fails on null with the given text, but that is inference from the call shape. The helper probably needs a look before I replace it. The other fields already use findViewById plus Intrinsics.checkNotNullExpressionValue. I'll call view.findViewById(2131362595) directly and wrap it in Objects.requireNonNull, keeping the same message string so a missing view is still reported the same way. That drops the odd import and uses only the standard library.

Several sibling holders already override bindView, so I'm renaming a to bindView here to match them. That only works if the base holder class declares bindView, which still needs a check. The same swap goes into the other voice and item models. A test should bind the layout and confirm itemView is set. It should also confirm that a missing id throws a NullPointerException carrying the same message.